The download thread builds its OkHttp request and client, and reads the response, through unclear one-letter members (CacheControl.n, builder.c, builder.N, response.a(), b(), l()) that don't match OkHttp's public API. It doesn't build cleanly and is hard to read. It should behave exactly as intended through the library's normal calls.

Right now the download request is built with CacheControl.n. The client gets two 5000 ms timeouts through builder.c and builder.N. The body stream comes from response.a(), falling back to response.b() if that throws. A failed call is detected with !response.l() and turned into a FileNotFoundException. None of these names say what they do. The sibling ping, upload and data-experience upload threads are being moved to the same readable names, so I follow their mapping. That gives FORCE_NETWORK for the cache policy, connectTimeout for c and isSuccessful for the status check. Here N maps to writeTimeout, which is what this thread configures. The others set readTimeout, so I'm not copying their choice over.

One edge case: both branches of the stream try/catch now call body(). The fallback no longer does anything different, and that needs a follow-up look. A test should pin down four things. The request forces the network. Both timeouts are 5000 ms, as connect and write. A non-successful response still throws FileNotFoundException. A successful one still yields a readable stream.